The top scorers screen for a season won't build. The player photo loading goes through unreadable Glide method and class names instead of the library's public API, and two model imports point at the wrong packages. It should compile and load player photos as circular thumbnails with a placeholder and disk caching.

In TopScorersFragment, each scorer row loads entry.player.imagePath through Glide.with(fragment.activity). It then calls t(2131231680), g(s2.l.a) and D(new z2.k()) before into(logo). Those short names don't exist in Glide's public API, so the chain doesn't compile. From how they're used, t is the placeholder, g the disk cache strategy and D a transform. I'm reading s2.l.a as caching everything and z2.k as a circular crop, because sibling adapters are being moved to DiskCacheStrategy.ALL and CircleCrop in the same positions. So I'll write placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CircleCrop()) with fully qualified names, matching how the other files do it.

PlayerInfo and SeasonStandings also need to point at the packages where those classes now live. PlayerInfo moves to models and SeasonStandings to model. It's worth checking that both exist there and still expose name and imagePath.

The try block around the load stays as it is. A test should confirm the row shows the player's name and a circular image, with the placeholder showing when the URL is empty.